Several Robolectric screen tests (backup, cleanup, smartwatch) each repeat the same setup block to reach a drawer page. It starts the main activity on Home, waits for the first bridge refresh, idles so the refresh's broadcast reaches Home, taps the drawer menu item, then idles again. These copies have already drifted: the smartwatch test idles a different number of times than the others. The tests should share one way of opening a drawer page, so the timing workaround lives in one place and stays consistent.

Today each page test builds ActivityMain with Robolectric, calls MainScreenTest.awaitRefresh until the bridge reports no lights, and idles five times. The comment in one copy gives the reason: the refresh's broadcast has to reach Home before Home is left. Each test then calls performIdentifierAction on the NavigationView menu with its nav id and idles ten more times. The smartwatch copy idles twenty times. So each test holds its own copy of a timing-sensitive sequence, and a fix to one copy will not reach the others.

I'll move the sequence into MainScreenTest, where awaitRefresh and idle already live, as a static helper that takes the bridge and a nav id and returns the activity. The helper keeps the five-then-ten idle pattern and the comment. In BackupTest, both the parameterised help-page test and the backup flow test call it. So do CleanupTest and SmartwatchTest. Without the casts, these files no longer use their NavigationView imports, so I drop them. Another option is a JUnit rule or a shared base class. But the tests set different preferences and license state before opening the page, and some use Paired.bridge with a stub, so a plain function called after that setup fits better.

The edge case is the smartwatch test's extra idling. To keep its behaviour, it calls the helper and then idles ten more times, which adds up to its old twenty. The tests themselves stay as they are. They should still show that main.currentFragment is the expected fragment, and that the help and row clicks work after the page opens through the helper.